The month-grid calendar view does not build cleanly against the app's real resources. It loads its text sizes, weekday names and selection background through a separate `ResourceIds` holder rather than the app's generated resource class. Its cell-touch callback is typed against an older listener interface. The view should load the same dimensions, array and drawable from the app's own resources and accept the project's current cell-touch listener type, so screens can attach it without adapters.

Right now the constructor reads `cell_txt_size` and `week_txt_size` through `ResourceIds.DimenRes`, `week_arrays` through `ResourceIds.ArrayRes`, and `calendar_select_bg` through `ResourceIds.DrawableRes`. Those are hand-maintained IDs that have to agree with what aapt generates. Nothing forces them to stay in step, so at best the lookup is fragile and at worst it fails. The fix is to point every lookup at `com.zalvizo.dianysmvoerf.R` (`R.dimen`, `R.array`, `R.drawable`) with the same resource names. I'm not adding another mapping layer or a lookup by name at runtime, because the generated class is already the compile-time source of truth. The other calendar view, `DateWheelView` and `CalendarDialog` get the same switch, so nothing is left depending on the holder.

The listener field and `setOnCellTouchListener` currently take `OnCellTouchListener`. They should take `CellTouchListener`, which is probably the type callers now implement. The setter's name stays unchanged, so call sites only need their implementing type to match; I still need to check each caller. The grid-building and drawing logic is untouched. What should be pinned down: the view inflates with the expected text sizes, seven weekday labels and a non-null selection drawable, and a registered `CellTouchListener` receives the touched cell. I also need to confirm that `R.array.week_arrays` and the other names exist in the app's resources.